The popup states still override the old lifecycle hook names (setupView, onStateShown and similar). Once the popup base class uses the new names, StateGenericReward and its sibling popups must follow, or their view setup and on-shown logic stops running.

StateGenericReward overrides setupView to create the reward controllers, one per reward type whose feature is on; any other type falls through to closeOnError. It overrides onStateShown to close the popup at once unless the params are a ClaimableBonus with a non-null milestoneId, and it passes the milestone index as the challenge id. Both overrides call super under the old names. The hierarchy under StatePopupBase probably now calls dispatchCommand and onInTransitionComplete for these two moments. That makes these overrides stale: @Override fails to compile, or the methods are never called. I still need to confirm this in the base class.

The fix is a pure rename. I keep both bodies and rename the super calls in the same step. The sibling popups (bonus, welcome, level-up, what's new) need the same treatment for onEnter, onLeave, onValue, onModelChanged and onResume2. Why some of these names were chosen, such as onResume2, is unclear. Comments that still mention setupView or onStateActivated should probably be updated too. A test should check two things: the reward popup still builds its controllers during view setup, and after the transition completes it closes unless it was given a ClaimableBonus with a milestoneId.